When the USB accessory connection opens, it asks the system for the attached accessory list twice, once for the null check and once for the loop. If an accessory detaches in between, the loop can see a different or null list. The check and the search should use one consistent snapshot.

Right now the connect path calls usbManager.getAccessoryList() in the if condition to confirm it isn't null. It then calls it again to drive the for loop that replaces the stored accessory with the equal attached instance. Those are two separate queries to the system. An accessory being unplugged between them could make the second call return null, which would throw when the loop iterates. It could also return a different array from the one that passed the check. matchesAccessory always returns true, per the comment, so the null check is really the only guard, and it needs to cover the exact array the loop walks.

I'll read the list once into a local attachedAccessories and use it in both places. The matching, the successMatched flag and the failure when nothing equal is attached all stay as they are. A test should mock UsbManager so getAccessoryList returns a list and then null. It should show getAccessoryList is called once and that the match uses that first list, with no exception.